The dropdown item body and the disabled FAB buttons suppress touch ripples through the Compose `RippleTheme` API, which is deprecated in newer Material versions. These composables need to move to the supported ripple API. Taps must still show no ripple, and the build must stay clean.

Right now `DropDownItemContent` wraps `DropDownItemBody` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `NoRippleTheme`. That object implements `RippleTheme`, with all four ripple alphas at zero and the default color unspecified. `DisableFab` and the badge button do the same. Newer `androidx.compose.material` deprecates `LocalRippleTheme` and `RippleTheme` and replaces them with `LocalRippleConfiguration` and `RippleConfiguration`. Both replacements are still marked `ExperimentalMaterialApi`.

I will keep the name `NoRippleTheme` so call sites only swap the local they provide. It becomes a `RippleConfiguration` value with `Color.Unspecified` and a `RippleAlpha` of all zeros. Every file that provides it needs a file-level opt-in to `ExperimentalMaterialApi`. Other opt-in annotations around the project probably need tidying in the same pass.

Setting `LocalRippleConfiguration` to null would also disable the ripple. Zero alphas, though, match the current behaviour for every interaction state.

A test or manual check should confirm that pressing the dropdown body and the disabled FABs draws no ripple, while the rest of the dropdown keeps its default ripple.